Announcements get wrongly skipped or never recorded because the check for "already seen" compares sequence numbers as raw substrings of the stored comma-separated list. A one-time announcement with seqno "1" is treated as already shown, since the list always starts with "-1", and "1" also matches when "11" is stored. Each seqno should count as seen only if that exact entry is present.

Right now the request reads the "AnnouncementSeqNo" preference, which defaults to "-1" and gains ",seqno" each time an announcement is recorded. Both branches, the repeating one (repeat equal to "1") and the one-time one, decide whether the seqno is new with seqNos.contains(newAn.seqno). That is a plain substring test, so "1" matches inside "-1" and inside "11", and "2" matches inside "12". For a one-time announcement this means it is never posted: the branch goes to ERROR with a null announcement even though it was never shown. For a repeating one, the seqno just never gets stored. The cause is that the list has separators, but the check ignores them.

I could split seqNos on commas and look for an exact match in the pieces. It is simpler, though, to wrap both sides in commas and keep using contains: ",-1,11," contains ",11," but not ",1,". This needs no change to the stored format, so values already saved keep working. An odd edge is a seqno with a comma in it, which the format could never hold anyway. Whitespace is not trimmed, which is fine, because entries are written with no spaces. I also reword the comment about the stored list to say entries are matched whole. Tests should pin down that with stored "-1", seqno "1" counts as new; with "-1,11", "1" counts as new; with "-1,1", "1" counts as seen; and that a one-time announcement posts SUCCESS once and ERROR after that.